In the Robolectric test base, the app's event bus outlives a single test. Screens opened by earlier tests stay subscribed and go on reacting to events posted by later tests. Their stale handlers can fire or interfere, so results depend on test order. Each test should start with a bus that has no subscribers, just as a freshly launched app would.

The test base's setup method already gives each test a fresh application from RuntimeEnvironment, sets the proxy properties and installs the MediaPlayer info provider. EventBus.getDefault() is a static singleton, though, so it outlives the application. Activities from previous tests that registered in onCreate or onStart are never destroyed, and they stay on that singleton. When a later test posts an event, the old screens receive it too. The subclass that tracks opened screens and unregisters them in an @After method covers only screens opened through its open(). Any other subscriber still leaks.

EventBus offers no public reset. So in setup, right after obtaining the application, I reach the package-private static field defaultInstance through reflection and set it to null. The next getDefault() call then builds a new bus, and old subscribers are left on an orphaned instance. If the library renames that field, setup will throw, which makes the failure obvious. A test should check that a screen opened in one test gets no events posted in the next.